Disabling the plugin does not release its listening port. The socket listener thread keeps running and holds the server socket, so reloading the plugin, or starting it again, cannot bind the same port. Disabling should stop the listener and free the port promptly.

SocketListener.run loops while listen is true. Inside the loop it blocks in accept on the ServerSocket and hands each connection to a new thread. Stop only flips listen to false. That does nothing while the thread is parked in accept, and nothing in the plugin's onDisable calls Stop anyway. The flag is also plain, not volatile, so the listener thread may never see the write. I make listen volatile and have Stop close the server socket, guarding against a null server. Closing the socket makes the blocked accept throw, so the loop rechecks the flag and exits. A plain interrupt would not unblock a classic ServerSocket.accept, so closing is the dependable way out.

The accept failure that shutdown now causes would otherwise be logged as a warning. I only log it while listen is still true. The code after the loop probably closes the server again, and that needs a look so it stays harmless. onDisable in SocketCraft must call Stop when sc is non-null. A test should disable the plugin, wait briefly, and then bind a new ServerSocket on the same port to prove the port is free.